Modifying a file system's cluster resource to keep only some nodes should be refused when it drops a node the file system is currently running on. Today that refusal can fail to happen, because the stored hosting-member list is not read correctly when its names are separated by spaces.

In modifyClusterResource, the existing HOSTING_MEMBERS value of the CRS resource is split with a StringTokenizer on commas only, trimming each token. If the attribute holds space-separated node names, which is probably how the value is written, the whole string becomes a single entry. The later comparison against the requested node list then does not see the individual nodes, so dropping a node where the file system is running is not detected. The fix is to split on both spaces and commas. The existing comment should be updated to match. StringTokenizer already skips empty tokens, so mixed separators like ", " and repeated spaces need no extra handling.

A test should create a file system on the local node and "node2" and start it on the local node. It should then call modifyClusterResource with only "node2" and expect an AsmClusterFileSystemException. Starting the file system also brings up its disk group, so the test must stop that disk group afterwards.